Several comments in the audio player activity no longer describe what the code beside them does. They name a method the code does not call, describe a cache reset as an "unlock", use the wrong enum name, say "device name" or "rotation" where the code uses the app label, and describe conditions the code does not test. The stream status listener has the same problem about which field it records. Anyone maintaining playback, caching or track-info code is misled by these. Every comment should state what its code actually does, and no behaviour should change.

This is a comment-only pass. I am going through the activity and checking each explanatory comment against the statement it sits on. Nothing executable changes, so the risk lies in writing a new comment that is itself wrong. For each one I base the wording on the code right next to it.

In the PLAYLIST_LOADED branch, the comment says the wasPlaying value must be computed before the playlist is replaced because matches() compares against the old playlist. The expression that follows probably calls isSamePlaylist() on the service; I will confirm that against the full line. The ordering warning itself is correct and stays, with the right method name. In the cache branch, the else comment says "Unlock it", but the code calls setState(uri, CacheItem.CacheState.NONE). That resets the item's state when no file exists, so the comment should say so. Near the STATE_CHANGED handler, the valueOf note talks about a "State" constant name, but the enum being parsed is AudioService.PlaybackState. The claim that valueOf throws on a missing or unknown name still holds.

Several comments confuse the app label with other things. The fallback in the description path calls getString(R.string.listening_to, AppHelper.getLabel(this, appLabelId)), which is the app label, not a device name. The share-text priority comment has the same mistake. In onCreate, the once-per-instance lookup guarded by the value -1 is about appLabelId, filled from AppHelper.getLabelId, not rotation. The bare "reuse whenever possible" remark on the Intent declaration tells a reader nothing specific, so I drop it.

Three comments need more careful wording. The playlist setup comment says "with no playlist held by the manager", but the condition is Audio472016_PlaylistManager.isLoadingOrExpanding(this) == false, so I describe it as the manager neither loading nor expanding. In showTrackInfo, the comment mentions only pendingTrackItem and claims that late results fail an identity check in their callback. The code clears both pendingTrackItem and trackInfoTask. The reason I can stand behind is that a recreated activity should not mistake a finished lookup for a pending one. I won't make a claim about callback identity checks without tracing them. The Shoutcast summary says listeners "out of total"; I still need to look at which fields actually feed that line before settling on "with the unique count".

The stream status listener has the same kind of drift. Its onError comment says the codes keep text in lastBadHtml, but the method assigns audio.lastFailedUrl = url after returning early for any code other than ERROR_NO_STATUS and ERROR_IO. The accurate statement is that only those two codes record the URL and other codes leave the field unchanged, not that they "drop" it.

I am deliberately not renaming methods or fields to match the old comments. The code is the source of truth, and a behaviour change would need its own justification. There is nothing new for a test to pin down, since execution paths are identical. Existing tests should pass unchanged and the build should compile cleanly. The useful check is a reread of each edited comment against its adjacent statement.